InternalHawkinsInputTheme is imported under the alias CompositeMetricsCollectorBuilder in the Hawkins input code. The alias has nothing to do with input theming or dimensions, so signatures like ProvideHawkinsInputDimensions read misleadingly. Refer to the type by its real name so readers can follow the code.

This file imports InternalHawkinsInputTheme under the alias CompositeMetricsCollectorBuilder. It then uses that alias in defaultDimensions, which builds a Dimensions value with every field at zero, and in the dimensions parameter of ProvideHawkinsInputDimensions. The name is unclear and suggests a metrics builder, not an input theme. Anyone reading the public signature has to trace the import to learn what the type is. The text field file uses the same alias for HawkinsTextField, HawkinsTextFieldContent, HawkinsInnerTextField, HawkinsTextFieldLayout and calculateMinHeight, so I'll rename there too to keep both files consistent.

Renaming the alias to something like InputTheme is possible, but the real class name is already clear and short, so a plain import is simplest. The other aliases, TextFieldColors here and HawkinsTextFieldSize in the other file, still read sensibly, so I'm leaving them. The change is name-only: types and behavior stay identical. Callers outside these files already name the real type, since an alias doesn't leak. A compile check is enough; no new test is needed.